In FrameBufferWidget, the field holding the FrameBufferStack is named frameRenderer, and its public accessor is getFrameRenderer(). The name suggests a renderer, but the object is only a stack of frame buffers that the widget pushes and pops around its content drawing. Both the field and the accessor should be named for what they hold, so callers are not misled about what the accessor returns.

The widget creates a FrameBufferStack in its constructor. In draw, when its width and height are non-zero, it pushes frameBuffer onto that stack, clears to tint with depth, calls drawContent, then pops. Nothing in the class uses the object as a renderer, so the name frameRenderer is simply inaccurate, and getFrameRenderer exposes that wrong name publicly. A pure rename is the right fix. The type is already correct; only the identifiers lie. I could keep the old accessor as a deprecated alias, but that keeps the misleading name alive. Renaming both the private field and the public getter to frameBufferStack and getFrameBufferStack keeps the name and the type in step.

Behaviour doesn't change. The stack is created the same way and pushed and popped in the same place. The public getter is part of the API, so every caller of getFrameRenderer in subclasses or other widgets needs updating in the same change. I still need to search the project for those call sites. No new test is really needed beyond a successful compile. Any existing rendering test should still pass unchanged.